The photo translator tests never open the real crop screen. They fake its answer by building a crop result by hand and handing it straight back to the photo translator. Because of that, nothing checks that the request the photo translator sends actually starts the cropper, that the cropper lets you pick a gallery picture, or that its crop and back-out outcomes come back in a form the translator understands. The tests should instead drive the cropper's own screen: pick a picture, crop it or back out, and pass its real result back. That way, a change in the cropper library or in the request is caught.

Today the test helper writes the picture to a cached PNG and wraps its file URI in a hand-made `CropImage.ActivityResult`. It takes the photo translator's next started-for-result intent only so it can call `receiveResult` with a chosen result code. The request intent is never opened. Whatever options the translator puts in it, whether the cropper offers a gallery pick, and how the cropper packages its answer are all skipped. A hand-built result with made-up fields can match the constructor's signature and still differ from what the cropper really returns. I want the test to exercise that whole hop.

The plan is to build `CropImageActivity` with Robolectric from the exact request intent. I then expect it to start an `ACTION_GET_CONTENT` intent for the gallery and feed that a result whose data is the PNG's file URI. Loading happens asynchronously, so I wait until the `CropImageView` reports a non-null image URI. Then I either click the crop menu item or press back, wait until the cropper is finishing, and pass its real result code and result intent to the photo translator. The helper's boolean replaces the result code argument, because the code is now whatever the cropper decides, not something the test picks. I could have kept constructing results by hand with more realistic fields, but that still would not test the request. Using the screen directly also removes the need to import `CropImage` at all.

Two things about the environment get in the way. The cropper asks EGL for the largest texture size to decide how far to downsample, and Robolectric has no EGL. So before each test I set `BitmapUtils.mMaxTextureSize` to 2048 by reflection, standing in for what a device would report. The second is the crop output. The cropper probably hands its output file out through `FileProvider`, and `FileProvider` keeps a static `sCache` of path strategies keyed by authority. Robolectric gives each test fresh app folders, so a strategy cached in an earlier test would point at stale directories. I clear that map in the same `@Before` method. Both are private fields reached by reflection, so a library upgrade that renames them will fail loudly in setup, which is acceptable here.

The crop itself is an edge case. The cropper's first crop window probably does not cover the whole picture, so text near the edges may be cut off before recognition sees it. In the shared test support, the picture drawer starts its lines at x = 30 today. I move them to 60 and note in its comment that the cropper's first window reads the middle too. It is worth checking that the recognised lines in the first test, "Hello", "world" and "Bye", still come through intact after a real crop.

The back-out path matters as well. The cancel test now presses back in the cropper instead of sending `RESULT_CANCELED` directly. It relies on the cropper finishing with a code the photo translator treats as no picture, so the camera-or-gallery card stays visible. The gallery pick still happens first, because the back press is meant to come after an image has loaded.

The tests should pin down four things. The gallery intent's action is `ACTION_GET_CONTENT`. A real crop makes the selected-image area visible and hides the picker card. Backing out leaves the picker card visible. After a real crop, cancelling the image and backing out of the translator behave as before, with `selectedBitmap` null and the activity not finishing.